When a request in the login edit-user-info screen fails, the user never sees the network-error toast while the screen is still open. The toast should appear only while the activity is valid, so the user learns that the request failed and can retry.

Both onError callbacks in LoginEditUserInfoPresenter, each handling a Response<LoginUserRegisterBean>, call super.onError and view?.endLoading(). They then show R.string.base_network_error and return early, but only when isActivityValid() is false. That check is backwards. It is the normal guard against touching a dead screen, and here it means the toast is tried only after the activity is gone, while a live screen falls through to whatever follows the block. The fix is to drop the negation in both places, so the toast and early return happen when the activity is valid.

Both callbacks share the same mistake and need the same change. I keep the behavior after the block as it is. I still need to check what runs after the guard when the activity is invalid. It probably reads response data or touches the view, and I don't want that to crash now that it becomes the fall-through path. A test should confirm two things. A failed request with a live view shows the network-error toast once and ends loading. A failed request after the activity finishes shows no toast.